The account manager hard-codes the SDK's reported version ("13" / "1.1.3") in four separate request payloads. The string keys it uses to pass data to the download service and to read progress and failure messages back ("MYPass_Url", "MYPass_TITLE", "MYPass_Totle_Size" and so on) are also typed by hand in several places. Each version bump means editing every copy, and a single mistyped key makes a download extra or a progress value silently go missing. Every request should report the version from one authoritative place, and every producer and consumer of download data should agree on the keys by construction. The SDK's behaviour must stay the same.

Today four request builders in AccountManager each put "pass_version_code" = "13" and "pass_version_name" = "1.1.3" into their JSON object. That happens alongside "accounts" or "username", "version" and "Channel", and in one case "ext". These literals have to be kept in step with the real SDK version by hand, and they are easy to miss when bumping.

The download flow has a similar problem. startUpdateDownload and the second download path both build an Intent for MYDownloadService with extras keyed by literal strings. The handler then reads progress, sizes, title and package name back out of the message Bundle using more literals, and "MYPass_Totle_Size" carries a misspelling. The service presumably writes those same keys on its side, so the strings live in at least two classes. Any drift between them shows up as a null. In the progress branch, that null goes straight into Integer.parseInt and fails.

My plan is to move the version values and the key names into PassCommon as constants, since AccountManager already reaches into PassCommon for the current activity, dialogs and toasts. I'll reference them everywhere here. I'd rather not add a helper that builds the download Intent: there are only two call sites, they set different values, and the receiving side needs the same names anyway. Shared constants are the smallest change that makes the writer and reader agree. I could also read the version from the build config instead of keeping a constant in source. That's tempting, but it would tie the reported pass version to the host app's build and could change what the server receives. A fixed constant keeps the payload identical.

The constant values must match the current literals exactly, including the "Totle" spelling. MYDownloadService, and any server-side or persisted consumer, still uses those strings, so correcting the spelling in the value would break the progress message. I can give the constant a clean identifier like KEY_TOTAL_SIZE while leaving the value alone. The version constants should stay strings "13" and "1.1.3", because JSONObject.put with an int would serialise differently than it does now. While touching the ServiceConnection anonymous classes, I'll swap @TargetApi(28) for Build.VERSION_CODES.P, which needs the android.os.Build import. That is the same value and just readable.

The other half of the work is in MYDownloadService. It must switch its getStringExtra calls and the Bundle keys it puts into progress and failure messages to the same PassCommon constants. Otherwise the refactor only moves the duplication. I need to grep the rest of the project for any remaining "MYPass_" literals and "pass_version" strings and fold them in too.

For tests, I want a check that each of the four request payloads still contains pass_version_code "13" and pass_version_name "1.1.3" as strings. A round-trip test should build a progress Bundle the way the service does and confirm the MSG_FLAG_DOWNLOAD_PROGRESS branch parses progress, download size and total size without an exception. A failure-message test should confirm the title is read into the toast and passed to removeDownloading. It's also worth a plain assertion that each key constant equals its previous literal, so a future "fix" to the spelling is caught.